The DICOM single-frame import preview in the 3D imaging module uses placeholder local names: solle for the frame slider, polle for the preview panel, bolle for the per-repaint image buffer, and bulle for the import confirmation dialog. They say nothing about what each object is, so anyone maintaining the preview or the cancel path has to trace every use to work out which is which. I want these locals renamed to say what they hold. Behaviour, layout and the user-facing dialog must stay exactly the same. This is a readability cleanup only.

The preview code builds a horizontal JSlider over frame indexes 0 to numFrames-1, starting at numFrames/2-1. Next to it sits an anonymous JPanel subclass whose paint override reads the slider value, skips drawing if the index is outside cdimages, and fills a new TYPE_USHORT_GRAY BufferedImage from the decoded frame's 16-bit data. It clamps values to 0xFFFF, draws the image, and then draws a white index overlay. A change listener on the slider model repaints the panel. Both components go into co, and the panel's size, preferred, maximum and minimum sizes are all pinned to d. After the dialog closes, an SFImport dialog asks the user to check the result, and a CANCEL_OPTION return clears cdimages and returns.

Nothing here is broken. The only problem is the names solle, polle, bolle and bulle. They are almost identical and carry no meaning, so nothing in the name tells the slider from the panel from the buffer from the dialog. Where these names come from is unclear, and it does not matter. What I want is names that describe the role of each object: frameSlider, framePanel, frameImage and importDialog.

I'm keeping this a pure rename on purpose. I could pull the anonymous panel out into a named inner class, or cache the gray buffer between repaints instead of building it on every paint. Both would change structure or behaviour, and the existing comments describe the per-repaint buffer as intended. So I leave those alone and do not mix a refactor into a naming fix.

The traps in a rename like this are scope and capture. frameSlider is captured inside framePanel's paint method, and framePanel is captured inside the ChangeListener. Both are final locals, so the anonymous classes still capture them after renaming. The new names must not shadow anything. Inside the anonymous JPanel, a name like image is already taken by cd.getImage(), which is why the buffer becomes frameImage and not image. I also need to check that no field or other local in this method is already called frameSlider, framePanel, frameImage or importDialog; I still have to look at the surrounding method for that. importDialog sits in the outer scope after the preview block, so it only needs to be unique there. All uses are local to this method, so no other file needs to change.

I have to rename every use without missing any. For the slider, that is the getValue read in paint, the model listener registration, and the add to co. For the panel, it is the repaint call, the add, and the four size setters. For the buffer, it is the getRaster call and the drawImage call. For the dialog, it is setLocationRelativeTo, setVisible and getReturnValue. If I miss one, the compiler will flag it, because the old names will no longer exist.

There is no behaviour to test. The useful check is that the project compiles and that the existing import flow still works the same way: the slider starts at numFrames/2-1, moving it repaints the preview with the selected frame, and Cancel in the import dialog clears the frames without merging anything. If import tests already exist, running them is enough. No new assertions are needed.